Several Bluetooth and playback behaviours are wrong and untested. Local playback pauses when any A2DP link drops, including an unrelated headset's, not just the one the app uses. When the amplifier is switched from the phone's song back to USB, the screen shows the wrong play state for the USB track. If the saved audio address is one the adapter rejects (lowercase, for example), pairing fails badly instead of quietly doing nothing. Failed audio connects are never reported. These should behave sensibly and be covered by tests, because users pair other devices and switch inputs on the amplifier itself.

Today the audio executor reacts to every bond and A2DP broadcast it receives, whatever device it carries. A bonding headset reaching BOND_BONDED triggers connectA2dp for the device chosen in start(). On the app side, the existing test only sends a disconnect for "66:55:44:33:22:11" and checks that local playback pauses. It never checks that an unrelated device's disconnect is ignored, so an app that pauses on any disconnect would still pass. The fix in the executor compares the broadcast's EXTRA_DEVICE with the chosen device and returns early. Whatever listens for A2DP state in the activity or player service probably needs the same address check. I still need to look at where that lives.

The test should pin down exactly that. After the amplifier switches to the phone input and local playback is STARTED, I send a STATE_DISCONNECTED for "AA:BB:CC:DD:EE:FF", a headset's link, and assert the player is still STARTED. Then I send the disconnect for "66:55:44:33:22:11" and keep the existing assertions: PAUSED, with the play toggle unchecked. Building the intent by hand twice is noisy, so I'll put it in a small a2dpState(h, address, state) helper that broadcasts and idles.

The second problem is the return trip. The local song is playing on tab 1, then someone sets the amplifier's input back to USB from the amplifier itself (INPUT_STATE 7). The UI should move to tab 5, pause the local MediaPlayer, and show the USB track's play state. The USB track was playing before, so the toggle should be checked. The bug is probably that the toggle keeps reflecting the paused local player, or the local pause overwrites it. The test needs a USB track playing first, so I'll pull the setup out of the call test into playUsbTrack(h, amp). It sets the preset and USB input, loads one track, waits for the track count and idle music state, presses play, and waits for PLAY_PLAYING. The new test also installs the media store entry and the MediaPlayer create listener, and grants storage permission, so the local page can play "Moon".

Third, the executor itself. If start() is given an address the adapter refuses, such as "aa:bb:cc:dd:ee:ff" in lowercase, device is probably left null, and bond() would dereference it. I'll guard bond() with a null check that logs and returns. A test that constructs the executor on the harness app, calls start with the lowercase address, then connect(), and asserts isConnected() is false, covers that path. I still need to check that start() really catches the refusal rather than throwing.

Related to this, the reflective connect call on the A2DP proxy currently only prints stack traces for NoSuchMethodException, InvocationTargetException and IllegalAccessException. The caller never learns the connect failed. Each catch should also call callback.onDisconnected(), so the UI stops waiting and shows the link as down. The comment there needs rewording to match, and so does the comment on the BOND_BONDED case, which no longer applies to any device.

Some edge cases to keep in mind. The device filter casts EXTRA_DEVICE directly, so a broadcast without that extra would fail. The two filtered actions normally carry it, but it's worth a glance. The AppHarness now exposes its activity controller, which other tests use for lifecycle. The helpers here don't need it.